The captain order details screen listens to the view model's `orderDetail` through an `observe` helper that the project is moving away from, as screens like the team order list shift to the newer data-binding observables and page-state utilities. The screen should subscribe the new way and keep filling receiver, pickup point and goods whenever an order detail arrives.

Right now `subscribeOnUI` calls `model.orderDetail.observe` with a lambda. A null entity is skipped. A non-null one runs the private extension `bindOrderCommonInfo` and then `orderGoods.setOrderData`, while `initView` leaves the goods list gone and puts placeholder labels in place. I want to register a data-binding property-changed callback on `orderDetail` instead. I'll make it a small named class, `OrderDetailsChangedCallback`, that gets the activity, rather than an anonymous object inline. That keeps the activity lean and matches how listeners are being split out elsewhere.

Because that class lives outside the activity, it can't call a private extension. So `bindOrderCommonInfo` becomes an `internal` function that takes the entity. It wraps the body in `with(entity)` so the unqualified field reads still work. The callback has to keep skipping a null value, so the placeholders stay. It should also leave the goods list hidden until an entity actually carries goods. I still need to check how `setOrderData` handles an empty goods list. I also need to check whether the callback is removed when the activity is destroyed.

A test should pin down that setting an entity fills receiver, location and goods. Setting null must leave the placeholders untouched.